In the Listening settings, the preset chips sit in one fixed row. On a phone-sized screen the last chips, such as auto rewind's "20 seconds", can end up where a real tap cannot reach them. The tests still pass because they fire click actions straight on the semantics nodes, which ignores layout. The presets should wrap so that every one of them can be tapped. A test should prove this by touching each chip where it is drawn.

The chips in `Choices` are laid out with a plain `Row`. With long lists the row probably pushes the later chips past the screen edge. `Screen.click` hides this: it finds the clickable node that shows the text and invokes `SemanticsActions.OnClick` directly, so a chip drawn off-screen still "works" in a test. Switching `Choices` to `FlowRow` lets the chips wrap onto new lines. `FlowRow` needs an `@OptIn(ExperimentalLayoutApi::class)`, and I keep the same padding and spacing.

To pin this down I need a tap that goes through real hit-testing. `EditBookTest` already has a private `touch` helper that dispatches a `MotionEvent` to the decor view and then idles. I'll move it into `Screen` as a public `touch`, so both tests share it, and drop the private copy along with its `SystemClock` import. On top of it goes a `tap` that reuses the lookup `click` does, so both find the same node. I'll pull that lookup out into a private `clickable`. `tap` sends DOWN and UP to the centre of the node's `boundsInWindow`. If a chip is off-screen or covered, the touch lands elsewhere and the preference never changes.

In `SettingsTest`, the test should run at a realistic size, `w411dp-h891dp`, with native graphics so layout and hit-testing behave like a device. It should tap "20 seconds" and wait for the auto rewind preference to become 20. It should also tap "60 seconds" rather than click it, still expecting the skip amount to reach 60.